When playlist expansion is cancelled, the service should stop right after reporting the cancellation. Today it keeps going through the rest of the expansion handling, and only a scattered set of status guards keeps it from also reporting an expansion error or overwriting the cancelled status. The wanted outcome is a single cancellation report and nothing after it.

Right now, when the cancellation branch fires, the code sets CANCELLED_EXPANDING and calls broadcastError with original.id. Then it falls through. A later check on playlistExpander.isCancelled() would set the same status and broadcast again, except that it is guarded by `status != PlaylistStatus.CANCELLED_EXPANDING`. The final else that reports ERROR_EXPANDING carries the same guard. So correctness depends on re-reading the shared status field instead of on control flow, and any code that runs in between is still exposed.

I'll return right after broadcasting the cancellation. Once that early return guarantees we never reach the later checks after cancelling, the status guards on both of those branches can go. The isCancelled check then handles only a cancel detected later, and the final else reports only real failures. A test should cancel expansion and assert that there is exactly one error broadcast, that the status ends as CANCELLED_EXPANDING, and that nothing is saved.